The Courses screen builds its filter action in Java with a hard-coded item id. That keeps its icon, title and placement out of the usual menu resources. The filter action should be declared like other menus, so it can be styled and changed without code edits, and it must still open the filter when tapped.

Right now onCreateOptionsMenu in CoursesActivity adds one item by hand. Its id is the private constant MENU_FILTER, its title is R.string.courses_filter and it shows as an action if there is room. onOptionsItemSelected compares the selected id with MENU_FILTER and calls mViewModel.selectFilter(). Because everything is in code, an icon or a layout tweak means changing Java, and the id exists only inside this class.

I'll inflate a menu_courses menu resource with getMenuInflater() and match R.id.action_filter in onOptionsItemSelected. That makes the constant unnecessary, so it goes. I could keep menu.add and just attach an icon, but a resource is how menus are normally declared. The resource still has to be created with an action_filter item. It should probably keep the courses_filter title and the if-room show setting so nothing changes for the user. The branch that calls selectFilter stays as it is. A test should open the activity, check that the filter item is present, select it, and confirm that selectFilter gets called.